The assembler plug-in fixture is written out inline inside one test in BuildWorkspaceTest. It declares a Lister that writes the 'title' property followed by each input key and artifact name. Upcoming tests of jobs 6, 8 and 9, which release components whose elements live in Subversion repositories, need that same plug-in project in their workspace. They should not copy about fifteen lines of generated Java. The fixture should be defined once, so every test that needs an assembler can set it up.

Right now `assemblesComponentFromModulesComponentsAndConditions` writes four files itself through `ws.write`: the module.xml depending on dorriria api 1.0, module-build.xml built from `Workspace.JAVA_BUILDER`, build-plugin.xml declaring `acme.zipper.Lister`, and the Lister source. The Workspace helper already has `addModules()` for the acme-lib and acme-app projects. So the obvious place for the plug-in is a sibling method on Workspace, `addAssembler()`, with the same file contents moved there verbatim. I could add a static helper in the test class or a shared base class. But the new svn test builds its distribution from `ws.addModules()` and then imports the projects into a repository, so it needs the fixture on the workspace object it already holds. Inside Workspace, `write` and `JAVA_BUILDER` are reachable directly.

The content has to stay byte-for-byte the same. The existing test asserts on the Lister's output format, and the svn test will probably rely on that format too. The order of the keys comes from the TreeSet, and each entry is appended as a space, the key, a colon and the file name. The existing test then just calls `ws.addAssembler()` and should keep passing unchanged. That run is the check that nothing drifted in the move. The new svn tests, which also need `Programs.exec` for svnadmin and svn import, will exercise the helper a second way.